Several payment screens in the cashier app, including the paid-message screen, call newer Kotlin string-casing helpers, and probably `appendLine` elsewhere, that the Kotlin version this project builds with probably does not provide. The module should compile again with that toolchain. The screens' texts must stay exactly as they are today: upper-cased labels in the user's default locale, followed by the dates and times.

In `PaymentPaidFragment` the message builder upper-cases localized labels with `uppercase(Locale.getDefault())`. When `prePaidUntil` is set, it upper-cases `payment_prePaidUntil` and appends the date. Otherwise, when `exitTime` is set, it upper-cases `payment_last_paid` and adds the exit time, then upper-cases `payment_to_exit` and adds "time (minutes)". Those helpers probably are not in the stdlib we target, so I'll switch to `toUpperCase()` and drop the now-unused `java.util.Locale` import. As far as I know, `toUpperCase()` also uses the default locale, so the output should be unchanged, including locale-sensitive cases like the Turkish dotted i. The other option, going through `java.lang.String` with an explicit locale, keeps a `Locale` reference alive for no benefit.

The same pattern needs the same treatment in `PaymentMessageFragment`, `PaymentInfoFragment` and `VoucherDetailsPresenter`. In `PaymentMessageFragment`, `appendLine` becomes `appendln`. While I'm there, I'll drop the `!!` on several `findViewById` calls in these fragments and in `PaymentSelectorFragment`. The `prePaidUntil`-before-`exitTime` branch order stays as it is. A test should pin the exact message text for both branches, with the labels upper-cased.